Several paged list callbacks handle loading more results with the same null-checked append written out twice: once for load-more and once after clearing on refresh. This should be tidied so each callback has one place that adds new content, with no change in behaviour.

In MyIndentListCallback, after the "no more" hint is set, the code branches on loadMore. On load-more it appends listbean.getContent() to activity.indentList if that is non-null. On refresh it first empties the list with removeAll on itself, then repeats the same null check and append. The only real difference between the branches is the clearing step, so the append is written twice. I restructure it so only the non-loadMore case clears, and a single null-checked addAll follows for both cases, then notifyDataSetChanged. A null content still leaves the list empty after a refresh and unchanged after a load-more, so the behaviour is the same.

The same duplicated pattern exists in MyCarFriendListCallback, MyCardListCallback, MyIntegralDetailListCallback, both branches of WorkListCallback, and FindFragment, so I apply the same reshaping there. I keep the existing removeAll-on-self idiom rather than switching to clear(), to keep the change minimal. A test should check that a refresh replaces the list, that load-more appends, and that a null content either empties the list or leaves it as it was.